The habit detail list misbehaves. When an alarm header is present, rows can crash or render wrongly. Habit icons that should have no tint sometimes show the colour of a previously bound habit when list rows are recycled. Both should display correctly and reliably.

The adapter reports view types through getItemViewType: 2 for the alarm header at position 0 when hasAlarmHeader is set, and 1 otherwise. It does not override getViewTypeCount, so BaseAdapter's default applies, which is probably 1. ListView's recycler expects every type to be below that count, so type 2 (and even 1) falls outside it. That can crash, or it can hand a header view to a habit row. Since the types are 1 and 2 rather than 0 and 1, I return 3 so index 2 is covered. Renumbering the types to 0 and 1 would also work, but that touches code elsewhere, and returning 3 leaves the existing types alone.

The second problem is with recycled rows. The icon tint is set only when the habit colour fails the b2_2.v0 check, which is unclear but seems to mean "no colour". If the check passes, the old filter stays on the recycled view, so I clear it in that branch. A test should scroll a list with an alarm header and mixed colored and uncolored habits. It should check that nothing crashes and that uncolored icons show no tint.